The health report form can currently be submitted empty: tapping submit on a fresh report just shows it as "受付中", although temperature and condition are required. Empty submissions should be refused, with each missing required answer asked for. A valid report should be stored and then listed with its temperature and condition. The address change form needs the same kind of fix: it should accept a properly filled submission, and its detail screen should show the postal code as "100-0001".

Today the shared health report screen accepts a submission with nothing filled in and lists it as "受付中". No temperature or condition is recorded, so the record means nothing. I want the submit path to check the required questions and show "入力してください" without storing anything. A valid entry, such as a temperature of 36.8 typed into the "(0 ~ 100)" field with "良い" selected, should then show up in the list as "36.8℃". The list probably needs to show the condition too, because the existing 36.4℃ entry should now appear with "良い".

The address change form already refuses empty fields. The test, though, goes straight to the history and then expects a stored "1000001". I'll have the test fill the postal code start and end inputs (160 / 0022) and the address, and expect "The form was applied". For the detail screen, I'll expect the formatted "100-0001" instead of the raw digits. That means the detail rendering probably has to format the postal code, and the fixture data may also need a look. The tests should pin down three things: the refusal, the value kept after a valid submission, and the formatted display.